In the UART firmware-download path, two failure paths are unhandled. If building the request's transmit buffer fails, the error status is ignored and the request is sent anyway. If the XModem send throws, the XModem helper is never disposed. Failures should stop cleanly and release the helper.

Right now the method builds tTxBuf in a loop that sets es. Then it goes straight on to allocate rx_buf and send the I2C-framed request, without looking at es. A failure while preparing the payload gets overwritten later and a malformed request reaches the device. The fix is to return es right after the loop whenever it is not eStatus.SUCCESS. That keeps the early-return style the method already uses elsewhere.

The second problem is wp.Send( new FileInputStream( bin_file_name ), true, false ). If it throws, for example because the file is missing or there is an I/O error, the exception leaves the method and wp is never disposed. That probably leaves the port or its listener attached. I will wrap the call in a try, call wp.dispose( ) in the catch, and rethrow so the caller still sees the same exception. I am not using a finally because the success path probably still needs wp for the reply read that follows and disposes it later. That needs a look. The FileInputStream is also not closed here. I should check whether Send closes it.

Tests should pin down three things. A buffer-building failure must send nothing and return that status. A nonexistent bin file must dispose wp and propagate the exception. The success path must behave the same as before.